Fragments have no common way to reach the print SDK that their host activity uses. The product grid's retry of the print-service lookup needs it, and fragments should talk to the same SDK instance as their screen, so that tests against a stub server stay consistent.

BaseFragment currently offers the analytics tracker, taken from the application, along with logging and a network check, but nothing for the SDK. ProductGridFragment's retry path calls getPrintServices on a bare `sdk`. The activities are moving to calling getSdk() on BaseActivityKotlin, so fragments should follow the same accessor rather than each resolving the SDK on its own. I am adding getSdk() to BaseFragment. It asks the host activity, when that activity is a BaseActivityKotlin, so fragment and screen share one instance. Otherwise it falls back to PrinticularSDK.shared(requireContext()), which covers fragments hosted elsewhere, such as in a plain test activity.

requireContext throws when the fragment is detached. That should be fine here, because the retry runs from a click handler that has just used view.context. The tests drop the SDK's shared instance before the Application starts, so whichever path is taken yields an SDK built against the stub server. A test should check that ProductGridFragment's retry reaches print services through the host's SDK.